On the shop information screen, tapping the back arrow, the call button, the "view address" button or the "see all comments" link does nothing. The screen should behave as before: back closes it, call opens the dialer with the shop's number, the map opens the route screen for the shop's coordinates, and the comments link opens the full list for that shop.

`ShopMessageClickListener.onClick` switches on `R.id.show_shop_message_back`, `show_shop_message_call`, `show_shop_message_navigation` and `show_shop_message_whole_comment`. `ShopMessageActivity` now inflates `shop_message_activity` and looks up its views as `shop_message_back_btn`, `shop_message_call`, `shop_message_look_address` and `shop_message_lookall_comment`. The ids a tap reports therefore never match any case, so every button falls through silently. I could rename the layout ids back to the old names, but the activity's lookups and the new Robolectric tests all use the `shop_message_*` names. Matching the listener to them is the smaller and more consistent fix.

The map case also builds its `OverlayItem` from `activity.markerTitle` and `activity.markerSnippet`. I'll use `activity.province` and `activity.city` as title and snippet instead, probably because those are the fields the activity actually fills from the shop. The guards stay the same: a null `phone` still shows the "no phone number" toast, and a `latitude` of -1 still shows the "no coordinates" toast. The test should pin down these results. Call starts `ACTION_DIAL` with a `tel:` URI for the shop's number. The address button starts `ShopRouteMapActivity` and leaves an overlay whose point holds the shop's latitude and longitude times 1E6. The comments link starts the list with the right `shop_id` extra.